Saving changes to an existing budget uses parameter names that don't fit what a budget is. `SaveBudgetChanges` still takes `limit`, `dueDay` and `alertThreshold`, but a budget consists of an amount, a duration in months and a price per kWh. The names should describe those fields, so callers can no longer mix up which argument goes into which slot of `BudgetRequest`.

Right now `SaveBudgetChanges` takes `limit: Double, dueDay: Int, alertThreshold: Double` and passes them by position to `BudgetRequest`. The task wrapper for it already calls its values `amount`, `months` and `price`, so the names inside the function disagree with what actually flows through. Behaviour is correct only because the positions and types happen to line up. When a reader sees `dueDay`, they will probably pass a day of the month where a duration belongs. I'm renaming the parameters to `budgetAmount`, `durationMonths` and `pricePerKwh`, which matches the rename I'm making in `CreateBudget`.

The types stay Double, Int, Double, so the order of arguments passed into `BudgetRequest` does not change, and neither does the `updateBudget` call. Call sites that pass positionally keep compiling. Any call that uses named arguments with the old names has to be updated, and I still need to search for those. A test should check that the values given to `SaveBudgetChanges` end up in the matching fields of the request sent to `updateBudget`.